Only the H5 portal's tests can answer the system permission dialog today, and they can only refuse. Other screen tests, such as the avatar picker on the personal centre, need to refuse and then grant at the moment the app asks. This lets them exercise the real ask-again flow rather than pre-granting permissions.

The portal test has a private helper that walks the activity's started intents until it finds the REQUEST_PERMISSIONS action. It reads the requested names and fills every result with PERMISSION_DENIED. It then feeds that back as an activity result. Nothing in the shared Screens helpers does this, so the me-fragment test pre-grants READ_EXTERNAL_STORAGE and CAMERA through the shadow application. That skips the path where the user first declines and the tap asks again. I'll lift the helper into Screens as a public static method that takes the answer as an int, so one method covers both denial and grant. The portal test then calls it with PERMISSION_DENIED and drops its own copy and its Arrays import.

The loop still assumes a request exists. If none was started, getNextStartedActivity returns null and getAction throws a NullPointerException. That is acceptable in a test because it fails loudly. Every permission gets the same answer, which matches how the callers use it. The me-fragment test should deny the startup request, tap the header, grant, and then confirm the upload reaches the backend.